Robolectric tests that check which screen an activity opened are flaky and repetitive. Each one reads only the next started intent, so they fail when another screen was started first or when the launch happens asynchronously. Tests should wait for the expected screen and ignore any others started before it.

Right now most of the tests take the next intent from the activity's shadow with getNextStartedActivity and compare the component's class name. Some of them first wait on peekNextStartedActivity. One of them loops by hand until ChatLogActivity turns up. A bare read breaks in two ways. An earlier screen can be queued ahead of the expected one. Or the launch happens on a background path and nothing is queued yet, so the test reads null. I am putting this into one helper on Backend. It takes the caller and the expected activity class, and inside await it drains started intents until one's component class name matches. Intents with a null component are skipped.

The helper returns the matched intent, so callers can read extras like shipRouteId. The await condition is "found", not just "something was queued". This matters because the drained intents are consumed: an unrelated launch that arrives later is dropped, and the loop keeps waiting. Since await is presumably bounded, if the screen never opens the test should fail in await rather than throw a NullPointerException. The call sites in LoginTest, BuildRouteTest, BreakChatSettingsTest and SessionTest move to the helper, and their unused shadowOf and Intent imports go.